The developer config page needs to list the CSC configs the app currently holds. Today CscMgr only returns single values by key from its shared preferences, so the page has nothing to show. I want a way to read every stored config at once, in the csc library's own model form, so the page can display them.

CscMgr keeps configs in a SharedPreferences instance reached through prefs(). Its only reader is getConfig(key, defaultValue), which returns one string per key. The developer page probably already knows how to render the csc library's ConfigModel, which is built from a uid, a control-bits value and a ConcurrentHashMap of key to JSONObject. So I'll build that model from what is stored instead of writing a separate display format.

I'll walk prefs().getAll(). Only String values can be configs, so I skip anything else. I parse each string as a JSONObject and skip entries that fail with JSONException, so one bad value can't break the page. The uid comes from AppRuntime.getAccount().getUid(). The server's control bits are never saved here, so I pass 0 and say so in the doc comment, so nobody reads that 0 as real server state. A test should check that valid JSON entries come through, that non-JSON and non-string entries are left out, and that the bits are 0.